The order pages under the Me tab all request the full-order list with only page number and page size. A page meant for one kind of order shows every order. Each tabbed order page should list only its own kind, and the all-orders page should keep listing everything.

Today Fragment_AllOrder builds its request to HUOQUQUANBUDINGDAN_URL with dangQianYeMa and meiYeShuLiang only, so every page built on it gets the same unfiltered list. The backend probably filters on a leiXing parameter, but this client never sends one. I want a single overridable hook that returns the order type for the page. Its default is null, meaning every order. When the hook returns something, the request adds leiXing. This lets subclasses for the typed tabs just override the hook. I prefer that to copying the request code into each subclass or passing the type through the newInstance arguments.

Leaving the parameter off entirely when the type is null keeps the all-orders request as it is now. The subclasses, and the wiring that points each tab at them, still need a look and probably need changing. A test should check that a typed tab's request carries its leiXing and lists only that kind, and that the all-orders tab sends no leiXing.